The launcher grid's cells come out smaller than they should. In the fill mode that gives up one row, the space left for the remaining rows shrinks by more than that one cell. In the square-cell layout, the fixed 10 dp margin takes more room the denser the screen is. Cell sizes should use the full space available and look the same across screen densities.

When fillMode is 1, CellSizer drops a row and, in one combined assignment, sets layout.extraGap to cellSize plus marginTop and marginBottom, then subtracts that whole value from fullHeight. So the container loses the margins as well as the cell. I want to keep extraGap as it is, since other code probably reads it as the full reserved band, and only take cellSize off fullHeight. Splitting the assignment makes that difference clear. The else branch still uses fullHeight.

In the kind-5 path, availableWidth and availableHeight each subtract LauncherUtils.dpToPx(10.0f). The other terms there (cellWidth, cellHeight, paddings, iconInset, border.gap) are probably not in raw pixels, so a pixel value makes the reserve grow with density. Dividing by Launcher.density and casting to int brings it back to the same scale, a bit under or around 10 units. A test should check that the computed cell size stays the same when only the density changes, and that the fillMode 1 height equals fullHeight minus cellSize while extraGap still includes both margins.